The class that stores and loads auth info in shared preferences uses variable names that do not say what they hold. The AuthInfo parameter of writeAuthInfo is called mem, and the local AuthInfo in readAuthInfo is called members. Both names are unclear and make the code harder to read. They hold auth info and should be named that way, with the Javadoc matching. This is part of a wider naming cleanup across the SDK. Behaviour must not change at all: the same preference keys, the same null handling and the same synchronous write.

Right now writeAuthInfo(Context, AuthInfo mem) does nothing and returns if either argument is null. Otherwise it opens the QOOAPP_DATA preferences in MODE_APPEND and puts app_id, app_secret, user_id and goole_public_key. It puts access_token only when getToken() is non-null, then calls commit(). readAuthInfo builds an AuthInfo called members. If BossGame.getContext() is non-null it fills that object from the same keys with null defaults, and then returns it. The logic is fine. The names mem and members are the problem, because nothing about them points to auth data. The @param tag also names mem.

I'll rename both to authInfo and update the @param line. Renaming only the parameter and the local keeps the public signatures the same, so no caller has to change. I am deliberately leaving the preference key strings alone, including the misspelled "goole_public_key". Changing a key would orphan values that installed apps have already stored, and readAuthInfo would then return null for them. Fixing that would need a migration, which is outside a naming cleanup. The same applies to MODE_APPEND and commit(). Those are behaviour choices, not names, so they stay as they are.

The same pass renames things in sibling classes. In BossGame, navite_context becomes applicationContext and the empty-if/else on the metadata Bundle is inverted into a plain null check. In the login fragment, the inline OAuth scope string moves to BossGame.GOOGLE_AUTH_SCOPE and isGooglePlayStatus becomes googlePlayStatus. Tests should not need to change, because behaviour is identical. A round-trip test would still be worth having. It should write an AuthInfo and read it back, check that a null token keeps the token stored earlier, and check that readAuthInfo returns all-null fields when there is no context.